The adapters and activities still carry leftover noise: explicit casts on list elements, such as casting `imagePaths.get(position)` to String, along with manual boxing and one-use temporaries. This makes the code harder to read. Clean it up so it reads as plain typed Java, with behaviour exactly unchanged.

In `CollageImageAdapter.onBindViewHolder` I cast `imagePaths.get(position)` to String twice. Once is for the bounds-only decode with `inJustDecodeBounds` set true, and once is for the full `BitmapFactory.decodeFile` call whose result goes to `holder.image`. The cast only makes sense if `imagePaths` is a raw or Object-typed list. The cleanup across these files depends on the collections being declared with proper element types, so I need to check that `imagePaths` is declared as a String list. If it is, the casts go and the calls stay identical. If it isn't, the field declaration changes too.

I am deliberately not touching the decode behaviour. The full-size decode on every bind, and the null result for a missing file, both stay as they are. This pass is purely about types. The same applies to the editor and album adapters, the picker's title reset, and the format call in the freestyle editor, where autoboxing replaces the explicit `valueOf` calls. No test should change. Compiling cleanly and the existing bind behaviour are what matter.